When the installed build is older than the oldest one the cloud still accepts, the parking entry screen should reliably tell the user to update. Right now the check made while the screen's view model starts up can fail or be lost, so outdated builds may keep running.

In ParkingEntryViewModel, `busy` is a MutableStateFlow initialised to false, and it is declared far down the class, after the init block. The init block runs the update check, and that check sets `busy` when the build is too old. Kotlin runs property initialisers and init blocks in the order they are declared. So when init touches `busy`, the backing field is still null. A synchronous write throws a NullPointerException during construction. A write that lands before the initialiser runs also reads the still-null field, so it throws as well instead of being overwritten. Either way, the "update required" state never reaches the UI.

The smallest fix is to declare `busy` next to the other state flows near the top of the class, before init, and to say so in its KDoc so nobody moves it back. I could make it lazy instead, or move the update check out of init, but reordering keeps the public API and the behaviour the same. A test should build the view model with a build older than the oldest accepted one and check that `busy` becomes true without a crash.